The workflow logic class is full of casts that do nothing: values from typed iterators, from EntityManager.find, from typed lists and from the convertToLong and convertToDouble helpers are cast to the type they already have. The IDE and compiler flag them as unnecessary, which buries useful warnings and makes the code harder to read. Sibling classes in payroll, leave, mail and login code have the same clutter. I want these redundant casts gone so the warnings clear and the code reads cleanly, with no change at all in behaviour.

Right now the workflow logic walks typed collections and then casts what it gets back to the same type. Iterator<WorkflowObject> and Iterator<WorkflowTransaction> return the element type from next(), yet each result is cast to WorkflowObject or WorkflowTransaction. entityManager.find(WorkflowObject.class, ...) is generic in its class argument and already returns WorkflowObject, but it is cast anyway. In the approver code, approver is declared as ArrayList<String>, so approver.get(9) is already a String and the (String) in front of it does nothing. The same holds for organizationPersonSKRow.get(0), which gets a String cast the element type probably already provides. convertToLong and convertToDouble are cast to Long and Double, which only makes sense if they return those types.

The need is hygiene, not a bug. Every one of these casts sets off an "unnecessary cast" warning, so real warnings such as raw types and unchecked conversions get lost in the noise. The casts also suggest that the types are looser than they are, which misleads anyone reading the iteration code. The same pattern appears across the payroll, leave, mail and batch-process classes, and I want them treated the same way.

My approach is to delete only the casts whose target type equals the static type of the expression. Then the compiler proves the edit correct. If a cast is in fact needed, the line stops compiling, so I cannot drop a narrowing without noticing. I leave the (ArrayList) casts on elements of arrListNextApprovers, approvers and transactionDetails alone. Those lists are probably raw, so the casts narrow from Object and still matter. I also leave the (ArrayList<String>) cast on approvers.get(i) in place. Making those collections generic would be the larger and more useful cleanup, but it changes signatures and touches callers, so I keep it apart from this cast-only pass.

Runtime behaviour stays the same. With generics, the compiler still inserts the checkcast after erasure, so a wrongly typed element would still fail with a ClassCastException at the same spot. For convertToLong and convertToDouble, the removed cast was an identity conversion on the declared return type. I do want to confirm that both return Long and Double and not some wider type. If they returned Object, dropping the cast would not compile, so the compiler settles that for me. The null handling that follows, such as the limit != null check and the unboxing comparison limit > sanctionLimit, is untouched, and so is sequenceObj.longValue(). The local variable named WorkflowObject, which shadows its own type name, is unclear but harmless. I leave that name as it is, since renaming it is outside a cast cleanup.

Nothing else has to change in these classes. No signatures move and no imports are affected. The other classes get the same treatment: typed find calls, typed map and list lookups in LoginConstants, PayDetailEvaluator and StoresMailManager, and the exception-message lookups in the batch-process DAO. I still need to check that each of those maps and lists really is parameterised as the edits assume, and the build will confirm it.

A test cannot see any new behaviour, so the key check is that the project compiles cleanly with these warnings gone. After that, the existing workflow tests should pass unchanged. A good test to pin down is one where the sanction limit exceeds some approvers' limits, checking that the same position is chosen as before.